Every generic firewall data class, the device group one included, reports the same placeholder base entity type. Vendor firewall kinds therefore cannot be told apart by base kind. Each class needs its own distinct, class-specific entity type so that vendor objects can be mapped to the right generic data class.

Right now GenericFirewallDeviceGroupData, like its siblings for address, group, device, manager, policy, service and dynamic group, sets BASE_ENTITY_TYPE to the literal "base_entity_type". The new vendor-type mapper builds its kind table from each class's BASE_ENTITY_TYPE. Because every class shares that value, a cluster kind would be indistinguishable from an address kind, and a default-type lookup keyed on vendor plus base entity type would collide.

I'll give the class an ENTITY_TYPE string that embeds its own name, "com.pelvanix.model.core.GenericFirewallDeviceGroupData.config". I'll keep BASE_ENTITY_TYPE as an alias for it, with a comment saying it covers objects whose vendor kind is unknown. That way existing references still compile, and the same edit goes into every sibling class.

Both fields are compile-time constants, so declaring the alias at the end of the class is safe. Anything that compares against or stores the old "base_entity_type" string probably still needs a look. A test should check that BASE_ENTITY_TYPE equals ENTITY_TYPE, that the values differ across all the generic classes, and that cluster kinds resolve to this class's type.